The user search list does not get its dependencies. Its adapter needs preferences, common helper methods and image utilities to bind each row, but nothing supplies them. Rows should bind correctly, with those helpers filled the same way as in the app's other adapters.

UserSearchAdapter holds a context, a list of PlanFlags and an inflater. Its binding code uses preferences, commonMethods and imageUtils, but nothing sets those fields. The cause is that AppComponent has no inject method for this adapter. Without one, Dagger cannot do member injection on it, and those fields stay null when rows are bound. Other adapters, such as UnmatchReasonAdapter and MenuListAdapter, already have inject overloads on the component, so I add one for UserSearchAdapter next to them, along with its import.

The generated DaggerAppComponent needs a matching override. I route it through syncInjector, and I should check that this injector provides the three fields. The adapter also needs a constructor that calls AppController.getAppComponent().inject(this) after it sets the context, users and inflater. A test should build the adapter and confirm those three fields are non-null before any row is bound.